The progress view is drawn in the wrong place and at the wrong size. Sizes from dp come out too small on screens with fractional density. After the view draws, later drawing on the same canvas stays shifted and can pick up the mask's blend mode. Sizes should scale correctly, and drawing should leave the canvas and paint as it found them.

In dpToPx the density float is cast to int before the multiply. A fractional density is cut down first, so every dp value comes out too small. The fix is to multiply first and then truncate the product. In onDraw the canvas is translated by moveHeight and super.onDraw draws the image before canvas.save() is called. So the state that gets saved already has the shift in it. translateCanvas then moves back by -moveHeight, and restoreCanvas (probably a thin wrapper over canvas.restore) only drops that reverse move. The canvas ends up still shifted by moveHeight when onDraw returns.

I could add a matching translate at the end, but that is fragile and does not pair the save with its restore. Moving the save to before the first translate means one restore undoes both moves, and the image and mask stay where they are now. The paint is a field and keeps the xfermode after the mask is drawn, so I clear it to null right after drawBitmap. A test should check that canvas.getSaveCount() and the matrix are the same before and after onDraw, and that dpToPx(10) at density 1.5 returns 15.